The comment player callbacks are still written against the old Comment state type and the Kotlin internal Lambda base class. The rest of the comments and feed code now passes Attachment state around and uses the project's own Lambda base. PlayerStateCallback should accept and forward Attachment state so it matches its callers and compiles with them.

PlayerStateCallback holds a Function1 sink, a Comment state and an int caseId. When invokeCallback runs, it switches on caseId and pushes a piece of the state, such as state.url in case 0, into the sink. The state type and the Lambda base no longer match the surrounding code. PlayerLoadCallback is moving to Attachment and to app.coroutine.support.Lambda, and the post card layout to Attachment, at the same time, so this class has to follow or the constructor calls will not type-check.

I only change the import, the field type, the constructor parameter and the local variable in invokeCallback to Attachment, and I switch the base class import. The super(0) arity and the switch stay as they are. I still need to confirm that Attachment exposes url and every other field the cases read, including the author that the fallback sends for ids outside 0 to 20. A test should build the callback with an Attachment and check that case 0 delivers its url and that an out-of-range id sends the author.